The ViewModel factory provider checks the resolved factory through the unclear helper `f40.j_2.f`, which is hard to read and inconsistent with the standard Kotlin null-check intrinsics. The same check should use the well-known Kotlin runtime call, matching the other factory providers, with unchanged behaviour.

Today `ViewModelFactoryProvider` looks for a factory from the owner. If it gets none, it takes `getDefaultViewModelProviderFactory()` from the fragment. It then passes the result to `j_2.f` along with the "(owner as? HasDefaultVie…tViewModelProviderFactory" message before returning it. `j_2.f` is probably a non-null expression check, but the name says nothing to a reader. I want to call `Intrinsics.checkNotNullExpressionValue` directly, keeping the same argument and message string, so the failure text stays identical.

This is a sweep, not a fix for one file. The sibling factory providers get the same replacement, and `j_2.d` and `j_2.g` elsewhere map to `checkNotNull` and `checkNotNullParameter`. In this file I swap the `f40.j_2` import for `kotlin.jvm.internal.Intrinsics` and leave `k_2` and the `e_2` import alone. I should still check whether anything else here uses `j_2` before I drop its import. A test should confirm that a null factory still throws with the same message and that a non-null factory is returned as it is.